In the published-video list, rows for items whose state is not 0 sometimes appear with the delete controls hidden or with the ic_sh status icon still showing. Each row should reflect its own item's state, and this should still hold after scrolling.

The adapter's convert logic only handles state 0: it hides mClose and reClose and sets mStatus to ic_sh. For any other state it leaves those views untouched. Because BaseQuickAdapter recycles view holders, a row that was last bound to a state-0 item keeps its hidden delete controls and its ic_sh icon when it is rebound to an item in another state. That stale state is the bug. The existing comment even says other states "leave these views unchanged", which describes the leak exactly.

The fix is to give every branch a complete binding. In the else path I make mClose and reClose VISIBLE and clear mStatus with a null drawable. I also update the comment to match. A test should bind a state-0 item and then a nonzero item to the same holder. It should assert that both delete views are visible and that the status image is cleared, and that binding state 0 again hides them and sets ic_sh.